The women's health event types and cycle-phase values live in a config holder called HealthModeValues. That name is vague and sits right next to HealthModes, so it is easy to mix the two up. These values should come from a holder whose name plainly says it is about women's health. Every screen, fragment and adapter that posts or handles these events should refer to it, so the code reads clearly and the two holders stay distinct.

In this activity, onGetEvent compares event.messageType against HealthModeValues.PREGNANCY_REMIND_TIME_DAY and HealthModeValues.LAST_MENSTRUAL_PERIOD. The first branch sets the start-reminder label from FeatureSwitch.pregnancyRemindTimeDay. The second branch only reads pregnancyLastTimeMenstruation from LocalDataManager. Other places use the same holder. The remind activity, MonthFragment and PregnancyRemindActivity post or handle these events. CalendarDayClickListener and HomeAdapter switch on WOMEN_SAFE_PERIOD, WOMEN_MENSTRUAL, WOMEN_FIRST, WOMEN_SECOND and WOMEN_THIRD.

I am renaming the holder to WomensHealthConstants rather than leaving an alias to the old name. A leftover alias would keep the confusing name alive. The rename is only a matter of references: the import and the two comparisons here, and the matching posts and handlers elsewhere. Every poster and subscriber has to move together. If one side still compiled against the old holder while the values drifted, events would go unhandled without any error. The member names and values should stay identical, so behaviour does not change. I still need to search the files not shown for any remaining HealthModeValues references. No logic changes, so a successful build plus a check that the pregnancy-reminder label still updates after a selection should be enough.